A PromoHotel that never received its promotion dates cannot be asked whether its promo is current: isPromoNow only guards against date parse failures, so a missing date probably makes it throw. A hotel with no promotion should simply report no current promo. Separately, the tests' one-shot HTTP responder lives privately in the web-service client test, and other screen tests need the same helper. They also need to see which request was made.

Today isPromoNow parses date_debutPromo and date_finPromo with SimpleDateFormat and catches only ParseException. A freshly built PromoHotel probably holds null for both fields, and parsing null likely throws a NullPointerException that escapes to the caller. The documented contract already says a parse failure gives false, so the cleanest fix is to widen the catch to NullPointerException as well, and to update the comment to say a missing date also gives false. I could add explicit null checks before parsing. But catching alongside ParseException keeps the single fallback path and the method's shape. While in PromoHotel, QUADRUPLE_AI reads "quadruple_pc_promo", which looks like a copy slip next to the other _ai_promo keys, so I'm correcting it to "quadruple_ai_promo".

In this test class I add an assertion to the existing promo-window test: new PromoHotel().isPromoNow() is false. That pins down the missing-date case next to the strict-bound cases already covered. The private served helper here, which spins up a local HttpServer answering every request with a fixed body and routes the call through it, should move to AppTest. Other test classes can then reuse it, and it can record the last request URI. Once it moves, the HttpServer, InetSocketAddress, StandardCharsets and Supplier imports here are unused and can go. Existing calls to served keep working through inheritance from AppTest.